The gateway debug function list screen no longer builds against the current versions of the shared base and utility libraries. Those libraries now expose their singletons, activity-launch helper and list-item model in a different shape. The sibling gateway screens have already been updated for this, but this fragment still calls the old forms. It needs to compile and behave exactly as before. That means the same menu items in the same order, shown under the same debug, version and temp-mode conditions, the same launch intent, and the same waiting dialogs and version tracking.

Right now Wg103FunctionListFragment reaches its helpers through the old entry points. It calls ShareDialogManager.showDialog directly, both in the lazy waitingDlg and in createCurrentWaitingDlg. It calls WgVersionUtil.reset, setVersion, isWg101 and isWg103 as if they were top-level members. Its launcher builds the intent with BaseSampleActivity.getIntent. Every menu row is an IconViewBean built with a named type argument. The libraries behind these calls have changed. The singletons are now reached through an INSTANCE member, the intent helper lives on BaseSampleActivity.Companion as createIntent, and named arguments on IconViewBean no longer resolve. So this file fails to compile even though nothing about its behaviour needs to change.

I'll follow the pattern the neighbouring fragments already use, Wg103ModeTypesFragment, Wg103ModeListFragment and the AT command transfer screen, so the gateway screens stay consistent. ShareDialogManager and WgVersionUtil calls go through INSTANCE. The launcher calls BaseSampleActivity.Companion.createIntent with the same arguments in the same order: the context, IotSimpleActivity, the ActivityParams carrying this fragment class and the "调试功能" title, and the bundle. I could add thin local wrappers that keep the old call shapes, but that hides the real API and drifts from the sibling screens. A straight call-site update is smaller and easier to review.

For IconViewBean I switch to positional arguments: title, then null for the second slot, then the type code. This matches how the mode-types fragment now builds its rows. The important part is that each type code stays attached to the same title. The click handling probably switches on type, not position, and updateVersionFunction appends rows conditionally, so positions already shift between versions. A slipped argument would silently route a tap to the wrong action. I'll check each pair: 1 through 7, then 9, in initDataAfterWidget, and 8 and 10 through 13 in updateVersionFunction.

The conditions must stay exactly as they are. WGModeManager.isDebugMode and WGModeManager.checkTempMode are called the same way, and the negated isWg101 check still guards the mode-management row. The isWg103 check is still combined with specIndex being at least thresholdOne. isFirst is still cleared in onDestroyView and still gates the one-time append after setVersion, so reconnecting adds no duplicate rows. I'm leaving the WgVersionUtil.specIndex and WgVersionUtil.SpecTable.mainCode / thresholdOne reads as they are in this pass. The mode-types fragment, however, now goes through WgVersionUtil.INSTANCE.getSpecIndex() and SpecTable.MAIN_CODE, so these reads probably need the same treatment. I'll look at them when I build, rather than assume they still resolve. The same goes for GatewayClient.instance in onDestroyView, since Wg103ModeListFragment now uses GatewayClient.getInstance().

Beyond this file, the other gateway fragments are moving to LiveDataBus and FunctionObserver2, to Packet in place of DataPacket, and to PacketFactory.INSTANCE. Anything else that still calls getIntent, the bare singletons or named IconViewBean arguments will need the same update. The build will show which call sites remain.

For testing, a simple check is to launch the screen in non-debug mode and see exactly the three base rows. In debug mode the time, config, history and network rows should follow, in order. After a version reply, the mode-management, restart, factory-reset and tilt-detection rows should appear only when their conditions hold, and only once across a reconnect. Tapping each row should open the screen for its type. The waiting dialog should still appear during the handshake.